When you navigate to the game screen in pixeltouch mode, the nav action should restart the pixel territory game through the shared game session that the tap handling now uses. Today it reads a mode and pixel game from a separate session, so the two can disagree.

Right now NavAction scrolls to the "game" screen. It then checks GameSession.mode from the b3 package. If that equals "pixeltouch" it calls GameSession.pixelGame.start(), and otherwise it calls GameSession.quiz.reset(). The tap handler already reads GameSession.gameName and GameSession.logic from the game package, and it treats the winner message as the game-over signal. So navigation probably resets a different object than the one moves are applied to. I'll switch the import to game.GameSession. I'll compare gameName against "pixeltouch" and call logic.reset(), the same reset the session runs in its static block. I'm not keeping a separate start path, because a second entry point could drift from what the session sets up.

The quiz branch stays on GameSession.quiz.reset(), which the new session also exposes. Other users of the b3 session still need a look. A test should check two things. Navigating with gameName "pixeltouch" should rebuild players and grid through logic.reset(). Any other name, such as "nodoku", should reset the quiz and clear the selected numbers.